The alerts filter sheet wraps almost every access to its view binding in an explicit cast, such as casting the transaction, unread and read toggles to TextView and the apply and reset buttons to Button. It also casts the view model it fetches to AlertsViewModel. The binding fields and the provider call probably already have those types, so the casts add noise and make the toggle setup harder to read than the neighbouring uncast ones. Please remove the redundant casts across the alerts screens and similar activities. Behaviour must not change.

Right now AlertsFragment reads its binding in two places: the block that refreshes the six toggle labels from tempAlertsFilters, and the setup in onCreate's view path that attaches an AlertClickListener with indices 0 to 8. Some fields are used directly, such as cbBalanceAlerts, cbPsr and cbAra. Others go through a cast: cbTransactionAlerts, cbUnreadAlerts and cbReadAlerts to TextView, cancelView to TextView, and applyButton and resetButton to Button. The view model line also casts the result of ViewModelProviderWrapper.get(AlertsViewModel.class) to AlertsViewModel. Because the same file treats fields of the same binding differently, a reader has to stop and ask whether some fields really are typed more loosely.

The casts are no-ops only when the declared types already match. I need to confirm that BarBinding declares these fields with their concrete widget types and that get is generic in the class it is given. If either one is typed as View or Object, dropping the cast breaks the build, and this cleanup would be wrong for that spot. Assuming both hold, removing the casts changes nothing at runtime. A cast to the exact static type emits no check that could ever fail. The Intrinsics.checkNotNull and checkNotNullExpressionValue calls stay exactly where they are, so null handling is untouched. The listener indices and the order in which the toggles are refreshed also stay the same.

I am removing the casts instead of replacing them with helper accessors or a small wrapper over the binding. Those approaches would add a new surface for a purely cosmetic problem, and the fields already give the right types. I am also leaving code that is not redundant. The cast of binding11.root to FrameLayout further down is outside this sweep, and I am not touching it now. That line needs a separate look at how root is declared before it changes.

The same pattern shows up in sibling code, so the cleanup should cover it there too, keeping the style consistent. AlertClickListener reads the same three toggles with TextView casts when it flips a filter flag and refreshes the label. Those should match the fragment exactly. AlertsActivity casts root, toolbar, swipeRefresh, actionText, filterButton, sortButton and alertsList, including the arguments passed to BackToTopAnimator and ItemTouchHelper.attachToRecyclerView. AddThirdPartyActivity does the same for its root, bar, edit fields, radio groups, submit button and its view model. Other screens probably follow this pattern as well and deserve a search. Wherever a local such as cbTransactionAlerts is declared as TextView, it stays TextView.

The edge cases are mostly about overloads. If a method like setOnClickListener or bindMenuButtons had an overload that a cast was steering the call toward, removing the cast could select a different method. I should check that bindMenuButtons takes the type that binding.toolbar and binding.bar already have, and that no ambiguous overloads exist for the calls I touch. The null-check messages such as "binding.cbTransactionAlerts" are plain strings and do not depend on the casts.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a UI test on the filter sheet should pin down that tapping each toggle flips its flag in tempAlertsFilters and updates its label. Cancel, apply and reset should each still trigger their listeners. On the alerts list, a test should confirm that the filter, sort and action buttons and the swipe-to-refresh still respond.